In `kartVer`, the local holding the highest card rank of the given suit is named `esySira`, which doesn't say what it holds. Readers of this card-exchange logic have to work it out. Rename it so the code reads clearly, as part of a wider naming cleanup across the player and game classes. Behaviour must stay exactly as it is.

`kartVer` looks at the hand's list for `KartKendi.Tip`. The comment says these lists are sorted ascending, so the method takes the last element, which is the highest rank. If that rank is below `KartKendi.Sira`, it returns the incoming card unchanged. Otherwise it removes that rank from the hand, adds the incoming rank, and returns the game's `Kart` object for the removed rank. If the suit list is empty, it returns `KartKendi`. The only problem is the name `esySira`. Its meaning is unclear, while the value is plainly the largest rank in the suit, so I'll call it `enBuyukSira`. This matches the Turkish descriptive names being introduced elsewhere, such as `muhtemelTepeler`, `yerdekiKartSayisi` and `tekKartliSeriVar`.

This is a purely local rename. All four uses change together, and nothing outside the method refers to the variable, so no callers are affected. I'll leave the comparison, the strict less-than, and the empty-list branch exactly as they are. A test should pin down three cases. First, when the hand's top rank in the suit is below the incoming rank, the incoming card comes back and the hand is unchanged. Second, when it is higher or equal, the top card is swapped out and returned. Third, an empty suit returns the incoming card.